A BaseConfig group can only be built with its id and title already known, and neither can change afterwards. Conversion code builds group trees node by node and learns a group's id, title, depth and open state only later. It needs to create a group first, fill these in as it goes, and let listeners hear of a title change when that matters.

Today BaseConfig holds id and title in final fields that are set only through the full constructor taking id, title and bounds. That constructor links the bounds back to the group. Level and open state are not fields at all. They live as entries in the properties map, under "level" and "open", and nothing writes them directly. The new conversion paths elsewhere need to create a bare group for a tree node and fill it in afterwards. Examples are building a page tree from a model, and a notifier that makes its own root group from a new Bounds2.

I drop final from id and title. I add a constructor that takes only bounds and delegates with 0 and an empty string, so the bounds back-link still happens in one place. I add setId and setTitle. setTitle takes a notify flag, because a title set while building should stay silent, while a rename of a live group should fire notifyChange with GROUP_MODIFIED_LIGHT and Scope.datelastmodified. setLevel and setOpen write into the same property keys, and I keep those keys rather than adding fields, so existing readers of "level" and "open" are untouched. A test should show that a bounds-only group gets its bounds linked, and that setTitle notifies only when asked.